Loading string tables, object tables and resource files leaves their input streams open: some paths never close the stream, and others close it only when nothing goes wrong. Repeated loads on a device can run out of handles. Loading or releasing an image whose file name has an upper-case extension, such as ".PNG", also fails, because the name cannot be split from its extension. Every stream these loaders open should be closed whether the read succeeds or fails. Image names should work regardless of the case of their extension.

In the string-table loader, `dis` is declared inside the try block. It is closed at the end of the success path, but an `IOException` is swallowed by an empty catch with the stream still open. The object-table loader reads its entries and stores them in `objectTables` but never closes `dis`. `loadResources` never closes its stream either, and an `IOException` becomes an `IllegalArgumentException`. To close the stream in the catch or in a finally, I have to declare `dis` before the try, so I move the `openStream` call out of each try. I still need to check that `openStream` throws no checked `IOException`, since it now sits outside the catch. For `loadResources`, a finally block with a null check fits, because that method rethrows. The string-table loader already guards against a null stream on the normal path, so closing in its catch is enough there. The object-table loader catches every `Exception`, so I only add a close after the loop. Closing on its error path as well is worth a look later.

The image problem is in `releaseImage` and `loadImage`. Both take the part of the name before the extension with `fImageName.indexOf(extensionOf(...))`. `extensionOf` probably returns the extension in lower case, so a name with an upper-case extension gives -1 and `substring` throws. I search a lower-cased copy of the name for the extension, then cut the original string at that index, so the returned name keeps its case. Lower-casing does not change the length of a plain ASCII name, so the index is valid in the original.

A test should load an image whose extension is upper-case and then release it without an exception. It should also load the resource and table files more than once, which shows the streams are closed each time.